The TV home screen exists as two near-identical fragments, and the trailer preview of the focused row item only works through the second copy. Its delayed preview loader reaches the player views through a binding meant for the delete-account OTP screen, so "preview player" and "trailer container" are really its continue button and error-message fields. We want a single TV home fragment that owns the preview. After the delay it should start the focused item's trailer, either in the ExoPlayer view or in a YouTube player, and hide the row image while it plays. This removes the duplicate and the misleading wiring.

Right now PreviewLoader holds a TvHomeFragment2 and reads that fragment's binding as a DeleteAccountOtpBinding. Index 0 takes previewVideoId and casts btnContinue to a PlayerView. It wraps that view in a PlayerController, hands it the fragment's actionHandler, loads the id, makes the view visible and sets ivResendOtp to INVISIBLE. Every other index takes trailerVideoId and builds a CardHolderBinding. It casts llOtpErrorMessage to the trailer parent LinearLayout, makes that visible, hides ivResendOtp, and then builds a YouTubePlayerView inside that parent. The behaviour is sound, but the types and names tell the reader nothing true about the home layout.

The root cause is that the preview lives only in TvHomeFragment2, and that copy is typed against the wrong binding class. TvHomeFragment is the screen we keep. It now carries previewVideoId, trailerVideoId, previewPlayer, youtubePlayerHolder, actionHandler and two PreviewLoader instances, one for index 0 and one for index 1. It also has a releasePlayer that cancels pending starts and hides the ExoPlayer view. So I point PreviewLoader's owner and constructor at TvHomeFragment, use HomeBinding for the binding type, and replace TvHomeFragment2.START_INDEX with TvHomeFragment.INITIAL_INDEX. That local, startIndex, is read nowhere in run(), but I leave it alone.

For the views, I could give HomeBinding typed fields for the preview player and the trailer parent. Instead I look them up from binding.root with findViewById, using R.id.exo_preview_player and R.id.youtube_preview_trailer_parent. releasePlayer in TvHomeFragment already reaches the ExoPlayer view that way, so both places find the view the same way and HomeBinding's shape stays as it is. The image that the preview covers becomes iconTwo, which is probably the row image that releasePlayer brings back. That needs a check against the layout before I rely on it.

On edge cases, null checks still do what they did. A null binding still ends in throwUninitialized("binding"), and a null video id makes run() do nothing. With findViewById, a missing id now gives null rather than a wrong view. On index 0, checkValueNotNull catches this right after the first lookup. On the trailer path, the first lookup is cast and setVisibility is called with no check, so a missing trailer parent would fail there with a plain NullPointerException. The later lookup on that path is checked. iconTwo is still set to 4, INVISIBLE, not GONE, so the row keeps its layout space.

Other places follow from removing TvHomeFragment2. TvKeyListener drops its import and handles kind 6 together with kind 5 on TvHomeFragment. In CallbackRunnable, kind 6 now calls bindPreview on TvHomeFragment, and kind 9 casts to HotAndNewFragment, with previewTagsAdapter as the adapter name there. I still need to look through the rest of the project for leftover references to TvHomeFragment2 and START_INDEX. I also need to confirm that HomeBinding exposes root and iconTwo the way this code uses them.

A test should pin down both paths on a TvHomeFragment with an inflated HomeBinding. Running the index 0 loader with previewVideoId set should assign previewPlayer, make exo_preview_player visible and leave iconTwo INVISIBLE. Running the index 1 loader with trailerVideoId set should store that id in youtubePlayerHolder, show youtube_preview_trailer_parent and hide iconTwo. With both ids null, no view's visibility should change. After releasePlayer, a queued start should no longer run.